The top-level list of dua categories is named in PascalCase, so it reads like a type rather than a value. That breaks Kotlin naming conventions and the lowerCamelCase used by other top-level data lists. It should be renamed to lowerCamelCase with no change in behaviour.

Today the category list is a top-level `val` called `DuaCategories`, holding `DuaCategory` entries in the order written. At a call site such as `DuaCategories.find { ... }` it looks like a class or object reference, which is misleading. The fix is a plain rename to `duaCategories`. Its contents, its order and the trailing-`true` arrangement stay exactly as they are. In this file, `categoryById` reads the list directly, so it has to use the new name. It should still do the same case-sensitive linear match and still return null for an unknown or empty id.

I could keep the old name as a deprecated alias, but this is in-app code, not a published API, so an alias would just be clutter. Any other code that uses the list directly, probably screens that show the categories, still needs to be found and updated, because the old name will no longer compile. Callers that go through `categoryById`, such as the dua search scoring, need no change. A compiling build is the main check. A small test should also confirm that `categoryById("daily")` still returns the Daily Life entry and that an unknown id returns null.